On the password-change screen, failures give no feedback. If the reset email fails to send, if the current password entered is wrong, or if the new password cannot be saved, nothing is shown to the user. Only success produces a toast. Each of these failures should show its own short message, so users know what went wrong and can try again.

Right now changePasswordViaEmail calls sendPasswordResetEmail and shows a toast only when task.isSuccessful. The in-app path works the same way: reauthenticate runs first, then updatePassword, and each listener acts only on success. The comments even say that failures are silent. The cause is simple. Every completion listener has a success branch and no else branch. I'll add an else branch at each of the three points, each with its own Portuguese toast. Then the user can tell a reset email that didn't go out from a wrong current password, and a wrong current password from a failed update.

I could look at task.exception and map error types to messages. But that ties the screen to specific auth exceptions, and one generic message per step is enough for now. The reauthenticate failure is reported as a wrong current password, even though it might also be a network error. That's a simplification I accept for now. The comments need to change to describe the new behaviour. The profile test that enters "wrong12" currently asserts no toast. It should instead pin down "Palavra passe atual incorreta".